The Robolectric tests for the wrapped libraries each repeat the same setup. Every test builds its own activity, creates a BA and loads its event subs, and keeps a private list for recording events. Each also has its own recursive view search for finding text or a widget, and idles the main looper by hand. The copies have begun to drift: different activity classes, different search helpers, different ways of clicking. I want these tests, including the MaterialStyledD exit-dialog test, to share one common set of device helpers so they read alike and stay consistent. Their checks must stay the same.

Right now MaterialStyledDTest builds a plain Activity through Robolectric and wraps it in a BA with a class name of "test". It then loads its own _sd_ subs so the dialog's neutral and positive buttons reach them. Those subs append to a static `clicks` list, which the test clears at the start. To check that "Exit" and "Leave?" are on screen, the test uses a private `shows` method that walks the decor view for a TextView with matching text. After each click it idles the main looper through shadowOf. The search bar test, the process-button test and the about-page test each carry their own version of the same setup, with small differences.

The root problem is the duplication. Each test reimplements activity setup, event logging, view lookup and looper idling, and that is why the variants already differ. The shared helper is probably a Device class under com.cylavik.stickers. The other tests already lean on its host, find, tap, idle, next and log. So this test should use it too: Device.host(MaterialStyledDTest.class) for the BA, Device.log in place of `clicks`, Device.find for the dialog text and Device.idle(0) in place of the shadowOf call. I keep `show(dialog, ba)` as it is, because it is specific to this dialog.

One option is to keep `shows` and only swap the activity setup. That would leave a third copy of the view walk, which is exactly the drift I want gone. The find checks become assertNotNull on Device.find(shown, ...). Device.find seems to accept the dialog directly, but I still need to confirm that it searches the dialog's window and not only the host activity. The dialog draws in its own window, so a find that only looks at the activity would miss "Exit".

The event log needs care. Device.log is shared across test classes, so the exact-list asserts only hold if host() clears it. Before, the test cleared `clicks` itself, and I drop that line. I need to check that host resets the log; otherwise a leftover entry from another test would break `List.of("neutral")`. The rename to l12… follows the numbered naming used by the other migrated tests.

The test should still pin the same behaviour. The dialog shows both texts, and the neutral button uses the SERIF typeface. A neutral click raises _sd_onneutralclick and closes the dialog once the looper is idled. A second dialog's positive click appends "positive" after "neutral". The Robolectric, Looper, View, ViewGroup, TextView, Activity and ArrayList imports go away, and assertNotNull and Device come in.